When a user picks several images for a discussion post and one of them has a null path or fails to decode, its thumbnail slot is left empty. Later images land in the wrong slot, and some picks are dropped early. Shown thumbnails should fill the slots contiguously, up to nine.

The fill loop starts `index` at `pictureList.size()` and advances it together with `i` on every pass. A chosen image is skipped when its entry is null, when decoding fails, or when an OutOfMemoryError is swallowed, and `index` still moves forward in all of those cases. So `pictureLayouts[index]` and `pictureList` drift apart. The skipped slot stays hidden and the next image goes one slot too far. The `index < 9` bound is also reached sooner than it should be, so valid images near the end of the selection get dropped.

I'll stop advancing `index` in the loop header and increment it only on the path that adds to `pictureList` and makes the layout visible. That keeps it equal to `pictureList.size()`. The nine-slot bound then counts real thumbnails, and `i` alone walks the selection. The comment above the loop needs to be updated to say this. A test should pick, for example, a valid image, then an undecodable one, then a valid one. It should check that slots 0 and 1 are visible and that `pictureList` has two entries. It should also check that a selection with bad entries can still fill all nine slots.